The view-binding classes for the experience and other activity screens look up their views through a helper with an unclear name, g_2.f, imported from e.c. Readers can't tell what these calls do. The bindings should use the standard Butter Knife helpers by their real names, so the code reads clearly and stays consistent with the library it depends on.

ExperienceActivity_ViewBinding fills rvImgs, mTitle, edtContent and inputNum by calling g_2.f with the source view, an id, a field description and a class. The shape of that call matches Butter Knife's Utils.findRequiredViewAsType, and the class already implements butterknife.Unbinder. So I'm swapping the e.c.g_2 import for butterknife.internal.Utils and calling findRequiredViewAsType directly. The ids, description strings and target types stay exactly as they are, so behaviour shouldn't change. I'm not writing a local wrapper, because that would just recreate the unclear name.

The same helper shows up across the other _ViewBinding classes, so they need the same treatment. TeachingExperienceActivity_ViewBinding also uses g_2.e and a c_2 click listener with an a(View) method. Those probably map to Utils.findRequiredView and DebouncingOnClickListener.doClick, and I should check each remaining file for e.c imports. A test should bind against a layout with these ids and confirm that every field is set and has the right type. It should also confirm that a missing id still fails with the "field '…'" description in the error.